The dialog rendering code is hard to read and fragile. Gravity and orientation are passed as bare numbers such as 17 and 1. TextRowView needs double casts on container, and a comment warns that the cast throws if container is not a LinearLayout. Rendering should read clearly and use container directly.

Right now TextRowView.render builds a TextView from ((View) container).getContext(). It centres the text with setGravity(17), which only a comment explains. It then attaches the view through ((LinearLayout) (View) container).addView, and the comment notes this throws unless container is a LinearLayout. ResultPanel repeats the same View cast and the literal 17, and AboutPanel also uses 17. SettingsPanel and PlayerPanel pass 1 as the LinearLayoutManager orientation. The casts exist only because container's declared type does not expose what these callers need. So the fix probably belongs in PageBinder, where container should be declared with a type that has getContext and addView. I'll check that every subclass assigns a compatible view.

With that in place, TextRowView can call container.getContext() and container.addView directly. A wrong container then fails at compile time instead of as a runtime cast failure. The literals become Gravity.CENTER and RecyclerView.VERTICAL, which keep the same meaning. Behaviour should not change. A render test should confirm that the message TextView is added to container, centred, with the given text.